When a server call fails during sign-up or login, the app often gives no sign that anything went wrong. In the profile screen, if the invite-code check fails after the user confirms, the loading dialog stays on screen and no message appears, so the user is stuck. Failed replies on the login, onboarding and profile paths should close any loading indicator and show the usual "网络异常" toast, so the user can see the problem and try again.

In PeopleInfoActivity, opened with type 1, the user picks a photo, enters a nickname, sets a birth date, types an invite code and taps confirm. A confirmation dialog then appears, and tapping its OK button sends a request to user/pcode behind a loading dialog. The success path presumably closes that dialog. The failure path probably does not: neither the dismiss nor a toast seems to run when the server answers with an error. The same gap probably exists in the login and onboarding request callbacks, which is why those screens are being covered too.

The fix I want is in the shared way these screens handle a failed reply: always close the loading dialog and show "网络异常". Adding special cases in each activity would miss the next screen that has the same problem. Which callback class and dialog helper are involved still needs a look, and any screen that has its own failure path has to be checked as well.

The test drives the whole profile form, then makes user/pcode return 500 just before tapping v_confirm_ok. The outage is cleared in a finally block so it cannot leak into other tests. It asserts two things: the latest dialog (ShadowDialog.getLatestDialog) is no longer showing, and the latest toast reads "网络异常". The assertion only holds if the loading dialog is the most recently created dialog when the failure arrives, which I expect, but I should confirm it.